This stat view no longer compiles after the shared helpers and its layout binding changed: joinNonEmpty is now a plain function that takes the context, and the layout's data variable appears to be named differently. It needs to build again and show the same user, name and track-info text as before.

Today the view hands a ViewData to the binding through `viewData`, reads it back with `binding.viewData?.bind(param)`, sets `binding.listener`, and builds the track line with `context.joinNonEmpty(...)`. That line joins editedAt, playbackTime and an optional plural track count. The artist card view already calls a top-level `joinNonEmpty(context, ...)`, and the other card views are moving to new binding variable names. So this file probably breaks because of two things: the extension form is gone, and the generated binding for this layout now exposes `viewModel` in place of `viewData`. I still need to check the layout XML to confirm the variable name.

The fix is narrow. I call `joinNonEmpty(context, ...)` with the same three arguments. I attach ViewData with `setViewModel`, set the listener with `setListener`, and bind through `binding.viewModel?.bind(param)`. I use explicit setters to match the sibling views. setListener and setParam each keep their `executePendingBindings()` call. A test should check that a null tracksCount still joins the other two values, and that setParam updates the text right away.